The audio focus listener reaches into the radio player service through one-letter fields and methods whose meaning is unclear, and the service is being reworked so its state, focus flag and play/pause actions have readable names. The listener must keep working against the reworked service with the same behaviour: resume when focus comes back and playback is neither playing nor already holding focus, pause on loss unless buffering, and leave ducking and other codes untouched. Otherwise focus changes from calls or other apps would stop pausing and resuming the radio.

Today the listener reads `radioPlayerService.f` for the playback state and `n` for whether the service holds focus. On gain codes 1, 2 and 4 it calls `d()` when the state is not PLAYING and `n` is false. On the two loss branches it skips BUFFERING; otherwise it sets `n` to false, posts `ServiceAction(radioPlayerService, 7)` to the UI thread and calls `b()`. Any other code touches only `RadioPlayerService.C`. The service now exposes the state as `playbackState`, the flag as `hasAudioFocus`, and the integer as `DEFAULT_KIND`. Play and pause become Kotlin extension functions in a file with `@file:JvmName("PlaybackControls")`, so `d()` and `b()` are no longer what this listener should call.

I am keeping the branch structure exactly as it is and only swapping the accessors. From Java the properties read as `getPlaybackState()`, `getHasAudioFocus()` and `setHasAudioFocus(false)`. The extensions are called as statics with the service as the first argument, `app.stream.PlaybackControls.resumePlayback(radioPlayerService)` and `pausePlayback(radioPlayerService)`, written fully qualified. I could move the focus logic into Kotlin as well, but that would widen the change. The other callers, `ServiceTask` kind 1 and the module's pause, already go through these same functions, so the listener ends up with the same behaviour as they have. `DEFAULT_KIND` has to be reachable as a static field from Java; I still need to check whether it is declared as const or `@JvmField` on the companion.

Some behaviour now sits in the new functions. `resumePlayback` does nothing without a player, and when a player exists it sets `hasAudioFocus` to true, calls `play()` and calls `notifyStateChanged`. `pausePlayback` likewise returns early without a player. Tests should pin down four cases. A gain while paused and not holding focus resumes playback. A gain while already playing does nothing. A loss while buffering neither clears the flag nor pauses. A loss otherwise clears the flag, posts kind 7 and pauses, while -3 and 3 leave playback alone.